The venda certa survey test still opens its screens through the shared visit helper's constructor and "open a screen for the client" call. That helper is being reworked to walk BAR DO ZE's real visit from the day's route, and those members go away. The venda certa screens are not part of that visit flow, so the test needs another way to start them. It should start them the way an outside caller would, read each screen's result itself, and keep checking the same behaviour: the refusal, the chosen reasons, the comment rule and the saved rows.

Today the test builds a `Visita`. Its constructor starts the app and logs in through `Hosts`. Then `visita.abrir(SurveyViewImpl.class, extras)` does three things: it puts client 2 into `Session` via `ClienteRules`, starts the screen with `startActivityForResult` from whatever activity is current, and waits. The result of the dislike click is read with `Visita.resultado`, and the questions screen is opened the same way with the result's extras. Every step goes through `visita.dispositivo`.

The other survey tests are moving to `Visita.visitar()`, which walks the route row, closes the missing-phone notice and taps "Visitar". That makes the constructor, `abrir`, `resultado` and `devolver` dead, and they are being dropped from `Visita`. The venda certa survey is not one of the screens that visit opens in sequence, so `visitar()` doesn't fit here. This test has to get its device and open its screens some other way.

I'll get the device from `Passos.naRota()`, which is the same starting point `visitar()` builds on, so login and carga setup stay shared. For opening screens I'll add a small private helper in this test. It takes the device, a screen's class name and an intent carrying the extras. It starts the screen from the application context with `FLAG_ACTIVITY_NEW_TASK`, which an application-context start needs, waits with the "esperar" step, and returns `dispositivo.atual()`. Starting from outside the app's screens means no route or menu activity receives the survey's result and reacts to it. That isolation is what I want for a screen-level test. I considered keeping a `startActivityForResult` from the current activity, but that would let whichever app screen is on top consume the result, and the test's outcome would then depend on the route screen's handling.

The result is read directly with `shadowOf(pesquisa).getResultIntent()`. The next screen is then opened by name from its `NEXT_ACTIVITY` extra, after asserting that this equals `QuestionViewImpl`'s canonical name. This is closer to what a real caller does with the result. It is fine for a top-level class, where the canonical and binary names match. Passing the whole result intent as extras also carries `NEXT_ACTIVITY` into the questions screen, which is probably harmless but worth keeping in mind. The first screen gets `SurveyViewImpl.class.getName()` and an intent with `EXTRA_ACTIVITY_CLIENT` set to the existing `cliente()` fixture.

One thing needs a look. `abrir` used to put the client into `Session` before opening, and that no longer happens. I need to confirm that `SurveyViewImpl` and `QuestionViewImpl` take the client only from `EXTRA_ACTIVITY_CLIENT`. If either still reads `Session`, the test would fail or pass only by accident of earlier state. `Visita.consultar` stays and is still used for the final queries. The `Bundle` import goes, and `Application`, `RuntimeEnvironment`, `Passos` and `Dispositivo` are needed.

The assertions should stay as they are, so the behaviour under test is unchanged:
- the "A sugestão de venda estava certa?" prompt;
- `NEXT_ACTIVITY` pointing at the questions screen;
- the product list showing "2 - PRODUTO 2 600ML";
- the "Selecione ao menos uma opção." refusal;
- the "ao menos 15 caracteres" refusal for "Faltou gelo";
- the screen finishing after the two-second idle;
- the stored reasons with comments, and the rejected product row `[1|2]` for the client.